The collision/filter API on Entity has misleading names. The packed field is called a size, the two 16-bit halves are read through getWidth2 and getHeight, and the calls that set or test those bits are named onPointerEvent and handlesKey. Readers assume input handling or geometry. Each call site should read as what it really is, a collision category and contact mask, with no change in behaviour.

Entity keeps one int, packedSize. The low 16 bits act as a collision category and the high 16 bits as a contact mask. The methods that touch it have names that suggest geometry or input. onPointerEvent(low, high) writes both halves, onKey and setWidth write one half each, getWidth2 and getHeight read them, and handlesKey ANDs a value against the whole int. In EnemyUnit this shows up as onPointerEvent(32,0), later onPointerEvent(0,0) and back to 32, plus handlesKey(12) to decide multi-hit. That reads like pointer handling when it is really switching collision on and off. I'll rename the field to collisionBits and the methods to setCollision, setContactMask, setCategory, getCategory, getContactMask and hasCollisionBits. I'll keep them as renames only.

I'm not adding separate category and mask fields. The code also compares the packed int directly (Unit3 checks collisionBits != 0), and copyFrom copies it whole. hasCollisionBits must keep testing both halves, not just the category, so its result stays the same. Every caller needs updating, including Bomb, Explosion2, Unit3, AttackState and GameplayTest, and probably files I haven't checked yet. The existing gameplay test, where a shot with setCollision(16, 2155) hits an enemy, should still pass unchanged.